The connection client compares server reply codes against a bare 200 and sends a request with a bare command id, 7102. These magic numbers are hard to read and easy to get out of sync with other places. I want them replaced with shared named values so protocol numbers are defined in one place.

In NettyClientBootstrap, the token-verification interceptor treats a message as successful when msg.getCode() equals the literal 200. pushServerHandleComplete builds a BaseMsg with the literal cmid 7102. ClientMsgHandler makes the same 200 check when it routes messages to onSuccess or onFailure. If the success code changes, or someone wonders what 7102 means, they have to search for raw integers. I plan to reference Code.CODE_SUCCESS and Cmid.REQUEST_HANDLE_COMPLETE from the msg package so that both files share one definition. I will keep the values 200 and 7102 as they are. This is the same cleanup being done elsewhere, such as Activity.RESULT_OK and ResultCode.PAY_PWD_ERROR_CODE, so the approach stays consistent.

Behaviour has to stay identical. The comparisons remain int equality, so a test should confirm that a code of 200 still marks verification as succeeded and that the handle-complete message still carries cmid 7102. Other users of these literals in the module probably still need a look.